The player screen needs a speed sheet that opens from the top bar's Speed button and offers presets, a slider, small steps, reset and skip silence. Today the speed sheet's composable does not fit the types the rest of the UI uses. Its configuration lookup, the effect it remembers for visibility changes, and a few local declarations disagree with what the player screen and the sheet's helpers expect. The sheet should build cleanly, lay out by orientation and react correctly when it is shown or hidden.

SpeedSheet reads the current Configuration through a bare accessor, `composer.j(AndroidCompositionLocals_androidKt.a)`. It treats orientation 1 as portrait and everything else, including undefined, as landscape. I want that rule unchanged, but the read should go through `composer.consume` with the named `getLocalConfiguration()` local so it is clear what is being read.

The remembered effect is rebuilt only when the visibility bit in `dirty` changes (`(dirty & 0x70) == 32`) or when nothing is remembered yet. It is currently built as a `VisibilityEffect` and cast to `app.ui.callback.Function2`. That interface is not the two-argument composable lambda type the other sheet pieces use. The reset and custom label lambdas in SpeedFunctions and the restart lambda are `e4.e_2`, so the effect should be typed the same way. Its job is to release the speed state depending on `visible`, so I am swapping in the effect class that does that and keeping the same `(visible, speedState, null)` arguments.

Two locals also have the wrong declared types. The fill modifier should be `m0.o_2`, matching how SpeedVisibilityContent types its size modifier. The pointer key should be declared as `kotlin.Unit`, as the orientation jobs now do. Other callers of the old effect class or the callback interface probably need a check too.

A test should pin down a few behaviours:
- Portrait versus landscape placement of the sheet, including an undefined orientation falling back to landscape.
- The effect being recreated only when `visible` flips.
- The speed state being released when the sheet is shown and when it is hidden.